Many names in this utilities class say something other than what the code does. isSpecialCharType takes a code point, not a type, and tests for Unicode punctuation. swapFloatHalves swaps nothing: it turns integer halves into float halves and keeps x in the upper half. filterServiceList filters Compose stack trace frames. Many parameters and locals are just as misleading: displayTextY holds changed flags, childWidthMultiplier is an offset, sentinelRef is the disable-audio setting, signalId is a click count. I want every name to match its meaning, with behaviour exactly as it is today, so the code can be read without checking each name against its use.

The class works, but its names push the reader the wrong way. The doc comment on isSpecialCharType has to begin with "Despite its name", which says enough: the function passes a code point to Character.getType and accepts the seven punctuation categories. In the same way, swapFloatHalves converts each 32-bit integer half to float bits and leaves the upper and lower halves where they are. filterServiceList takes a ComposeStackTrace and returns frames. I will rename these three to isPunctuation, toFloatHalves and filterTraceEntries. They are @JvmStatic, so every Kotlin and Java caller has to be updated in the same step. I still need to search the project for those call sites.

Inside the bodies, the local names are the bigger cost. In the CSM parameter parser, b1 is the number of bytes remaining, h1 is the high byte of the length, and start is the parameter length. The bounds checks read oddly because of this: "start < 4 || start > value.size - i" looks like a position test, but it is a length test. I will name them remaining, lengthHigh and length, and change the exception text to interpolate the renamed variable. The message stays "Invalid CSM parameter length" followed by the same value. In the long-press handler, latestManager holds a position and needRemeasure holds whether drag completed, so they become latestPosition and dragged. In handleTimeoutSignal, collected also becomes dragged. The frameScaleRef there is the offset that DownResolutionBlock writes and onDrag reads, so I will call it dragOffset. The signalId parameter is compared against 2 to choose Paragraph or Word, so it is a click count. runUntilIdle's adjustMode is a ClicksCounter, and I will give it that name.

The composable helpers have the same problem. contentWrapper's last argument is the Compose changed bitmask. Calling it displayTextY hides the whole slot scheme that its comment describes, so I will rename it to changed. In the selection handle function, childWidthMultiplier is a Long that becomes position and then is either kept or replaced by the unspecified constant, so offset fits it. defaultParameterCount is the offset handed to the restart lambda, so it becomes restartOffset. decayAnimationSpec holds a TopStart or TopEnd alignment, so it becomes alignment. The doc comments that mention these names have to change with them, or they will contradict the code.

In the display config builder, sentinelRef is simply config.disableAudioOutput, and supportApt is config.wirelessAudio. Naming the locals after the fields removes the need to translate them. Three comments there also speak of a "compact profile" and "extendedAudioFormats", terms that appear nowhere in the code, so I will rewrite them in terms of the real settings. klzList is the descriptor converted to bytes, and descriptorBytes says so.

I considered leaving the public function names alone and fixing only the comments, since that avoids touching callers. But comments that must apologise for their own function are the problem itself, and the callers are probably few. Renaming parameters can also break callers that pass them as named arguments in Kotlin, so I will check for those as well. Every comparison, constant and branch stays identical, including the negated less-than used for the slop check, the 4-byte header guard, and the bit masks.

Because nothing should change in behaviour, the tests should pin down current outputs rather than new ones. isPunctuation should return true for characters such as '.', '-' and '(' and false for letters and digits. The CSM parser should throw for a trailing fragment under 4 bytes, for a declared length under 4, and for a length beyond the remaining bytes. A well-formed buffer should still split into the same ids and values. toFloatHalves should keep x in the upper half. contentWrapper with flags 0 should still reach 276 in the documented example.